When a shopper picks PayPal as the payment method on the checkout screen and taps Pay, the app cannot tell the backend that PayPal was chosen. The checkout request carries no payment source, so the order is handled as if the default card were used. The checkout call should pass the chosen source along. When the backend refuses a PayPal payment, the shopper should see the backend's own message, stay on a usable checkout screen, and keep their cart. No order should be created.

Today `CSService.checkout()` posts to api/cart/checkout with no arguments. Whatever the payment section says, the backend only learns "check out this cart", and the only thing it can charge is the default card. Choosing PayPal in the card picker changes the checkout summary but has no effect on the request. That mismatch is the bug.

I'm giving `checkout` a single optional `source` query parameter. "PAYPAL" means pay with PayPal, and null keeps the existing default-card path, so existing card checkouts should behave as before. I considered setting PayPal as the default "card" through `postCard`, but PayPal isn't a card. Mixing it into card storage would blur what `api/cards/default` means. A query flag keeps one checkout endpoint. `CheckoutActivity` needs to send "PAYPAL" when PayPal is the selected method and null otherwise. On a failed status it should toast the backend's message as-is and return `progressRelativeLayout` to content. The test backend probably also needs to answer a PAYPAL checkout with a refusal.

The test should go through the real flow. Open the payment row's edit button and launch `CardActivity` from the started intent. Wait for its list to show four rows and pick the PayPal row, then wait for that activity to finish. Pause and resume checkout so it refreshes, wait for the pay button to become enabled, and assert the payment summary reads "PayPal". After tapping Pay, it should wait for the toast "PayPal did not approve the payment." and confirm the progress layout is back to content. It should also check that the cart still holds its one product and that the order list still has 2 entries, so no order was placed.